The UI tests carry journey codes like J8, J9 and J10 in their class comments and in test method names such as j8_detailShows… and j9_likeShows…. These codes point to a numbering that means nothing to someone reading the tests, and they go stale when the journey list changes. The test names and comments should stand on their own and say what each test checks, in plain words, without any journey codes. This should hold across the service detail tests and the other screen tests.

The service detail test class describes itself as covering service detail (J8), likers (J9) and evaluations by level (J10). Its test methods begin with j8_, j9_ and j10_. The rest of each name already says what the test does, such as detailShowsTheServiceFavouriteFlipsAndBuyOpensTheOrderForm or evaluationTabsListEachLevelSeparately. So the prefix only ties the test to an outside numbering scheme. That scheme is not defined anywhere the reader can see, and it goes out of date silently.

I'll strip the prefixes from the method names and delete the bracketed codes from the class comment. Everything else in the comment stays as it is. I could keep the codes somewhere, for example in a shared comment or an annotation, but that would still tie the tests to a list nobody maintains beside them. The descriptive names are enough.

The same pattern shows up in other test classes: my services, the home demand and service feeds, creating a service, maker verification and the message tab. There the per-test Javadoc also opens with "J19：" and similar. All of them need the same cleanup so the codes are gone everywhere, not just in one file. In the message tab class, a test named deletedRoomStaysGoneUntilANewMessage already has no prefix. Only the "J30：" in its comment needs to go.

Within each class the new names must stay unique. Two methods in the home feed tests both start with j5_, but their remaining names differ, so removing the prefix causes no clash. None of these tests call each other by name. I should still check for any run configuration or filter that selects tests by the j-prefixed names, since that would stop matching. Behaviour does not change, so the existing tests themselves confirm the rename: they should run exactly as before.